The animated background fade and the game timer each leave a worker thread alive after their work is done. Calling `startTransition` twice on a `Transition` should not start two competing animations. After `stop()`, the transition should settle and report an opacity that matches its first layer. The fade should also draw correctly on its very first draw. Separately, if the stats database file disappears, the stats list should simply come back empty. These leaks and glitches add up over a long session and make screenshots unreliable.

`Timer` hands its task to `Executors.newSingleThreadExecutor()` and never shuts that executor down, so its worker thread idles forever once the task ends. `Transition` in util probably has the same pattern. It may also start a fresh task on every `startTransition` call, so a second call overlaps the first. The screenshot in `Start` has to draw the decor view twice because the background layer only gets sized after a first draw, so the drawable's bounds handling also needs a look. My fix is to keep an `ExecutorService`, submit the one task and call `shutdown()` right away. The thread then ends when the task finishes, and nothing has to hold the executor. I prefer this over daemon threads or a shared pool because it changes the fewest call sites and keeps one worker per run. With that in place, the second draw in `Start` can go.

For `Transition`, a second `startTransition` while one is running must not queue another task. `stop()` must end the running task so its thread exits. After stop, the state should show the first drawable, so with a transparent first layer `getOpacity()` returns `PixelFormat.TRANSPARENT`.

The new test snapshots the live threads and starts twice with 10 and 500. It idles the main looper, stops, waits, then checks opacity. Executor threads are named pool-N-thread-M, so it uses `Fixtures.await`, with 5 passed as its limit, to wait until no new thread with that prefix is left. In the stats test, I delete stats.db under the "Stats" dir and expect `getAllStats()` to return an empty list rather than fail. `StatisticSaver` probably needs a look for that case.